Cancelling an app download sometimes reports a timeout even though the cancellation actually finished. If the install-job completion callback arrives before the cancel request has returned its request ID, the result is dropped. The caller then waits for the full timeout and gets a wrong status. Completions that arrive early should still be matched to the request and resolve the cancellation promptly.

Right now the listener's onInstallJobCompleted compares result.packageName against requestId. requestId is only assigned after downloadRepository.cancelDownload returns inside the coroutine. If the completion fires first, requestId is still null, the comparison fails, and the result is silently discarded. The deferred then never completes and withTimeoutOrNull runs out REQUEST_TIMEOUT_MS. So the bug is an ordering race between the callback and the return of the request ID. I can't register the listener after the call, because the ID only exists once the call has returned, and by then the callback may already have fired.

My fix is to buffer results that come in before the request is marked as issued. A shared lock guards a flag and a list. In the callback, a non-null result is stored if the flag is unset. After cancelDownload returns, I set the flag under the same lock and search the buffer for an entry whose packageName matches requestId. If I find one, I replay it through the listener, so unregistering and completing the deferred still happen on the same path as normal. Because the flag is set under the lock, any later callback goes straight to normal matching and nothing slips between the two steps. Null results keep their current handling. Duplicate completions are harmless, since only the first complete() on the deferred takes effect. A test should deliver the matching completion before cancelDownload returns and check that the status resolves without waiting for the timeout. A second test should cover a non-matching early result and check that it is ignored.